The color interpolation in TextFadeAnimator's evaluator wraps each packed channel expression in an `(int)` cast that does nothing, since the values are already ints. This clutters the code that builds the ARGB result. Please tidy it without changing the colors produced.

The evaluator works out each channel as the start value plus `(int)(fraction * (end - start))`. It shifts the alpha, red and green results left by 24, 16 and 8, then ORs all four together. The inner cast is needed because `fraction` times an int gives a float. The outer `(int)` around each shifted term is useless. The start value is an int and the inner cast makes the sum an int, so shifting an int already gives an int. The extra cast only adds parentheses and makes the expression harder to read.

I am dropping only the outer casts and leaving the inner float-to-int casts alone, because those do the real truncation. Shifts bind tighter than `|`, so the parentheses around each shifted term keep the same grouping. Since nothing else changes, the results should be identical. The comment about alpha above 127 making the packed int negative still holds. A test should compare a few interpolated colors, for example at fractions 0, 0.5 and 1 between opaque and translucent colors. It should confirm the values match the earlier behaviour, including a negative packed int when alpha is high.